RxLoader refers to the RxJava type and its subscribe method by the unclear names `d` and `a`. Because of this it does not line up with the rest of the code, which uses Observable and subscribe. The loader should declare its source as a plain Observable and subscribe to it in the normal way, so it is readable and matches the other Rx call sites.

RxLoader keeps its source as a `d<D>`, imported as `rx.d`. In onStartLoading it calls `source.a(this)` in two places. The first is when there is no subscription yet, which happens from init or after abandon. The second is when a cached result is being reloaded: result is first set to null so that a start arriving while that load is pending takes the "still loading" branch. Nearby code is already moving to `rx.Observable` and `subscribe`, for example the log API and the network service interfaces. So `d`/`a` here are probably the same RxJava 1 Observable and its subscribe(Observer) overload, just under an unclear name.

I'll replace the import and the field type with `rx.Observable`, and change both `a(this)` calls to `subscribe(this)`. The branch logic stays as it is. The constructor and whoever builds the loader probably pass a `d` today, so those still need a look. A test should check that a fresh start subscribes exactly once, that a start while loading does nothing, and that a cached failure with caching enabled resubscribes.